Some comments in the post upload and picture item code name helpers like b_2.c(), b_2.d(), b_2.e(media.g()) and media.f(). These names don't match anything a reader can find. The comments should name the real calls, such as PictureMimeType.ofImage(), so readers can follow the branching logic they describe.

In PostUploadCallback, the loop over activity.selectedMediaList compares each item's getMimeType() against PictureMimeType.ofImage(). Image items become a PostContentItem of type 2, with the URL looked up in uploadedImageMap by compress path. The comment above this is correct about behaviour: image maps to 2, video to 3, and any other type still adds an item with neither field set. It just refers to b_2.c() and b_2.d(), and it is unclear what those refer to. The fix is to reword the comment so it names PictureMimeType.ofImage() and PictureMimeType.ofVideo() and keeps the same behavioural claims. I leave the code alone. The "other type" case is exactly what the comment warns about, so I won't hide it.

PostPicItem has the same problem. Its comment says b_2.e(media.g()) and media.f(), but the code uses PictureMimeType.isGif(media.pictureType) and media.path, so it gets the same rewording. Other similar comments probably still need a look. Nothing here changes at runtime, so there is no behaviour for a test to pin down.